The moon settings fragment still wraps every view lookup in an explicit cast to TextView or SeekBar. On current Android SDKs `findViewById` is generic, so these casts are redundant. They produce lint warnings and clutter the setup loop. The cleanup is wanted to match the other fragments being tidied the same way. Behaviour must stay exactly as it is.

In `FrgMoon`, the loop over `tMoon.length` builds names like "tMoon", "sMoon" and "tNameMoon" plus the index. It resolves each name with `getIdentifier` against the package and casts each `findViewById` result to TextView or SeekBar before storing it in the arrays. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the compiled behaviour the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still yields null and fails when the listener is set, as the nearby comment warns.

I keep the name-based lookup rather than switching to R.id constants, because the indexed naming depends on it and that would be a larger change. The same cast removal applies to `FrgLightning` and `FrgJMPPin`. I should confirm the compileSdk is new enough for the generic signature. No new test is needed beyond the fragment still inflating and wiring its listeners.